Two activity behaviours are wrong. Asking for any permission through requestPermission always asks for storage-read instead of the one requested. Text read back from external storage loses its line breaks, so "one\ntwo\n" comes back as "onetwo". Both should return exactly what was asked for or saved.

In LuckyPawActivity, requestPermission checks havePermission against the permission it was given. When that check fails, though, it passes a fixed READ_EXTERNAL_STORAGE array to ActivityCompat.requestPermissions, so a caller asking for CAMERA gets a storage prompt. I'll pass the incoming permission through and keep the request code as it is. That leaves the Manifest import unused in the activity, so it goes. readFromExternal joins the readLine results with no separator, which drops every line ending, trailing ones included. Appending a "\n" after each line would still get a final line without a newline wrong, and it would turn "\r\n" into "\n". Reading char by char with read() until it returns -1 gives the content back exactly as saved.

The tests need adjusting. The permission test should use CAMERA, which is not the old hard-coded permission. The external-text test should save "one\ntwo\n" and expect that exact string back, trailing newline included. A missing file should still read back as "".